The shared utility classes have been renamed. NetworkUtils now exposes the connectivity check as isNetworkConnected, and DebugLog's logging call is now d. This connector and the DNS and probe callbacks still call the old names, so they no longer build against the updated utilities. Bring IpConnector in line with the new API. The network-down failure paths (-102 and -103) and the host, path and IP debug output should behave exactly as before.

Both connect overloads in IpConnector guard the request in the same way. If RtLoaderConfig.getContext() is non-null and NetworkUtils reports no connection, they fail fast: through callback.onFailed(-102, ...) for the RangeCallback overload, and listener.onFailure(-103, ...) for the IpTestListener overload. Otherwise they parse the URL and proceed. parseUrl and the IP-matching helper log host, path and the match result under the "http" tag, gated by DebugLog.isEnabled(). The problem is purely a naming mismatch: the utility classes now spell these calls isNetworkConnected and d. I could add deprecated aliases under the old names instead, but the rest of the codebase is already moving to the new names, so I'll switch the call sites directly. That keeps a single vocabulary.

Nothing here changes behaviour. The null-context short-circuit stays, and so do the error codes, messages, log tags and log text. The same rename is needed in DnsAnswerCallback and IpProbeCallback, and RuntimeUpdater also needs its HolaRtState calls updated, while RuntimeEngineManager needs its RuntimeState import replaced with HolaRtState. Other callers of the old names probably exist and still need a look. A test should pin down that, with connectivity reported false, each overload reports its own code once and never reaches parseUrl.